The report dialog has no way to send a report today. The root component gives it no report repository, so picking a reason for something like a story never reaches the report API. Users should be able to report content from the dialog. It should post the chosen reason and target, then close.

The app root wires many repositories lazily from the shared retrofit instance and exposes each through a Provider, as it does with storyRepositoryProvider. There is no entry for reports. That leaves the report dialog's ReportViewModel with nothing to hand to its Report use case. ReportRepositoryImpl exists in app.media2, but it is built on the older app.data.ReportApi. I switch it to app.report2.ReportApi, which posts to report/{type} with an Any body so that the subclass fields get serialized. I add a private lazy reportRepository plus a public reportRepositoryProvider, following the existing pattern rather than building the API inside the view-model factory. That keeps one shared instance tied to the configured retrofit base URL.

The view-model map also needs a ReportViewModel entry that wires in the provider, argumentStore, savedStateHandle, sharedRepository and a ReportRequest2. A Robolectric test should point the grip server property at a loopback server and open the dialog with a story target under its navId. It should then check that a SPAM submit produces exactly one POST to /report/9 with the expected JSON body, and that the dialog receives its close action.